After logging in, the typed password is kept in plain text in the app's preferences, even though nothing seems to read it back. Logging in should leave no copy of the password on the device, and a copy saved by an earlier version should be cleared.

Today `setUserPsw` writes the password string under `USER_PSW` through `preferenceEditor` and commits it. The login test checks this by asserting that `sp.getUserPsw()` returns "123456" after a login with that password. Login also stores the user name and a 32-character MD5 value, and those are what later steps probably depend on. I'd still want to confirm that no code reads `USER_PSW` back before I stop writing it.

I could delete `setUserPsw` and remove its callers. Instead I'll keep its signature and make it remove `USER_PSW` and commit. That way callers still compile, and each login clears any password an older version wrote. I'll add a comment saying why the method deletes instead of storing. I'll change the test to pin down the outcome directly: no value in the default shared preferences may equal "123456". This assumes `SPManager` writes to the default preferences, which I should check. The test should keep checking the user name and the MD5 length.